The form builder test only covers a single text field, so nothing checks that a single-choice (picker) question can be built and saved. The test should add a single-choice field, confirm that one option is rejected with the "at least two options" error, confirm that two options are accepted, and verify that the saved schema keeps both options in order.

Right now the test in FormTest builds one required field titled "Name", saves, and reads the schema back with `single()`, asserting the title directly. It never adds a second field type, so the single-choice builder path goes unchecked. That path includes the options text box, the check that at least two options are given, and the way options are serialized into `FormElement.options`. I want to extend the existing flow instead of writing a separate test, because the setup (peer, module, pause/resume of the builder) is already there. After the text field finishes, I resume the builder and wait for `formAddNewRowIB` to exist. I click it and pick `BaseFormElement.TYPE_PICKER_SINGLE` from the dialog's list. Then I fill in the title "Colour" and the single option "Red".

Pressing next should show the toast `form_at_least_two_options_error` and leave the activity open. Entering "Red\nBlue" should then let it finish, which also confirms that options are split on newlines. Because the schema now holds two elements, `single()` would throw. I look up each field by title instead of relying on order. The required flag and the pageTag are checked against "Name", and the choice's options must equal ["Red", "Blue"]. The assertion that pages has size 2 is unchanged.